The layout helper object `d_2` exposes its sizing functions under single letters such as `l`, `c`, `d`, `o` and `p`. Call sites like the icon and image sizing in `SizeModifierFactory` are hard to read as a result, and it is easy to confuse height with width or size. These helpers should go by descriptive names: `size`, `fillMaxWidth`, `height`, `width` and `heightIn`. Every caller should use the new names, and nothing should change at runtime.

In `SizeModifierFactory`, the icon path and the image path each build a target modifier the same way. If `size` is not NaN, it uses `d_2.l(target, size)`. Otherwise it looks at the painter's intrinsic size. If it still needs a default, it reads `iconSize` or `imageSize` from the `Dimensions` local and passes that through `d_2.l`. The comment near the top even explains behaviour by quoting `d_2.l(target, 24f)`. That is the problem: a reader has to already know that `l` means a square size. Across the codebase `c` is fill-max-width, `d` is height, `o` is width and `p` is height-in, and nobody can tell that from the names.

I'm renaming the helpers themselves rather than wrapping them, so there is one name per operation and no alias to maintain. Then I update every call site, here and in the other composables, and fix the comment so it says `d_2.size(target, 24f)`. Argument lists stay exactly the same, including the trailing mask argument to `heightIn`. The group keys and the `composer.t(false)` pairing on each return path are left alone. This is a pure rename, so what matters most is that the project compiles with no stray old names left behind. Any existing screenshot or layout tests should still pass with no change in output.